Cancelling the download that is currently running in the FileDownloader service also drops every download queued behind it. The cancelled item should end up cancelled, but the later queued downloads should still run to completion. Today a user who cancels one track silently loses the others they asked for.

When a cancel arrives, onStartCommand handles it on the main thread. If it matches the running download, it sets the listener's cancelRequested, sends the cancelled broadcast, and then calls stopSelf(). For an IntentService, stopSelf() with no start id stops the whole service. Android then destroys it, and the destroy throws away the worker's pending intents, so the queued downloads never start. I drop that stopSelf() call. The IntentService already stops itself once its queue drains, so nothing is left running.

Once the service survives a cancel, the volatile cancelled flag stays true into the next onHandleIntent. That would wrongly abort the following download. So I reset cancelled to false at the start of each real request, after the early return for ACTION_CANCEL. I also update the comment on the field, since the worker now writes it as well as reads it.

A test should start a slow download, queue a second one, and cancel the first. It should simulate onDestroy if the service stopped itself. Then it should release the slow download and check that the second reaches DOWNLOADED while the first stays CANCELLED.